The helper classes for sound, record stores and form building use one- or two-letter method names, and those names are heavily overloaded. RS.L alone closes a store, deletes a store or adds a record, depending on its arguments. P.a loads a sound, sets its loop count and starts playback. The game code and its tests are hard to read and easy to misuse because of this. Every helper should have a name that says what it does, and the game's behaviour must stay exactly as it is: sound, records, settings and the first-run seeding.

In this class every call into storage and sound, and many calls into forms, go through helpers whose names reveal nothing. RS has j for both opening a store and reading a record, and L for closing, deleting, adding and overwriting. The meaning depends only on the argument list. A line like RS.L(rs) next to RS.L(rs, s) next to RS.L("records") is three different operations that look the same at a glance. P.a has the same problem: with a resource and a type it loads a player, with an int it sets loops, and with no arguments it starts. FS mixes Lj (two overloads: a ChoiceGroup and a TextField), I, L and ja.

The fix I want is a plain rename to one distinct name per operation. Wrapping or restructuring would not help more. The helpers are already tiny and correct: open, read, close, delete, add, set and nextid for RS; load, loop and start for P; choice, item, selected, textfield and text for FS. I could inline the RecordStore calls instead, but that would repeat the UTF-8 encoding and the null-record handling at every call site. It would also change more than readability needs. Keeping the helpers and only giving each overload its own name leaves the bodies untouched.

The risky part is overload resolution. Today the compiler picks by argument type. After the rename I have to map each call by hand, and any mistake compiles silently only if the signatures happen to match. Examples are putting close where delete belongs, or read where open belongs. RS.L with a String is delete. RS.L with a RecordStore alone is close. RS.L(rs, text) is add, and RS.L(rs, text, 1) is set. RS.j with a name is open, and RS.j with a store and an id is read. In the settings code, FS.L(group, element) becomes selected. I keep each comparison against -1 or 0 exactly as it is, because selected still returns -1 for selected and 0 otherwise. The mine-count branching in settings is not part of this work. I leave its conditions untouched and can look at them separately.

Comments have to follow the names. The gameover and testwin comments talk about "P.a" calls, and the startup comment describes a result of 1 from RS.Lja as a first run. Those should say P and RS.nextid, or they will point at methods that no longer exist. The comment about the first-run check still holds. nextid returns getNextRecordID, which is 1 in a new store.

Other call sites must move in the same step or the build breaks. The test class seeds the "records" store with RS.L and RS.j before calling saveresult, so it needs the new names too. I should also search the project for any remaining P.a, RS.j, RS.L, RS.Lja, FS.Lj, FS.I, FS.L or FS.ja uses. Since every old name goes away, the compiler will flag any I miss. That is a useful net for anything that is not a silent overload swap.

For testing, the existing saveresult check is the right anchor. It deletes and reseeds "records" with ten times and ten names, inserts 7:50 for "Вася", and compares the resulting order. It should pass unchanged, which confirms that open, add, close and delete map correctly. I would like a check that a fresh "Game" store gets seeded with the defaults and that its counter record is incremented through set. Another useful check is that read returns "" for a record with no data. Those cover the overloads most likely to be confused.